A few local names in the iframe reader fragment say something different from what the code does, which makes the bottom-bar logic hard to follow. The field set when the end of the content is reached means "show the bar once the running hide finishes," yet its name talks about hiding. Likewise, the variable holding the chapter URI is called link, and the content child's height is called offset. Please rename these so each name matches what it holds or triggers. Behavior must not change; this is purely about readability for whoever maintains the scroll and bottom-bar code next.

The fragment keeps a boolean, hideOnIdle, that the scroll listener sets to true when the end of the content is reached while the bottom bar is animating or already visible. Elsewhere it is cleared, either just before calling showBottomView directly or when the scroll is not at the end. The hide animation's completion handler sets the bar to GONE and then, if the flag is set, calls showBottomView. The field's own doc comment already says a hide that finishes afterwards slides the bar back in. So the flag really means "show after the hide completes," and the current name points the reader in the opposite direction. I'll rename it showAfterHide and update the inline comment that mentions it.

Two other names mislead in smaller ways. In the chapter-loading method, link holds cartoon.getChapter(index).getUri(), and a nearby newLink holds the URL with lang and joinSite appended. Calling the source chapterUri separates it clearly from the URL actually loaded. In the scroll listener, offset is v.getChildAt(0).getHeight(), which is compared against v.getBottom() plus scrollY. The comment beside it already speaks of the child's height, so childHeight fits.

I'm choosing to rename rather than restructure. I could rework the deferral so the completion handler tests the scroll position itself, but that would change behavior in the animating-versus-visible cases, and I don't want that here. All three identifiers are private fields or locals, so nothing outside this class should be affected. I'll still search the project for any reflective or string reference to hideOnIdle, though for a private field that is unlikely. Every read and write of the flag needs to follow the rename: the declaration, the true assignment, the two false assignments, and the check in the hide completion. Missing one would not compile, which makes the rename easy to verify.

No behavior changes, so no new test is needed. If tests exist around the bottom bar, they should still confirm one thing: when the end is reached while a hide is running, the bar slides back in after the hide finishes. Scrolling away from the end first should cancel that pending show. The appended query should still use "?" or "&" depending on whether the chapter URI already contains a "?".